In the two-pane layout, opening the product editor from a product's details replaces the whole detail pane and clears its history. Finishing or backing out of the editor therefore leaves the pane without the details screen the user came from. The editor should behave like the combinations screens. Going back from it should return to the screen it was opened from, so users can edit a product and land back on its details without picking it again from the list.

Today `showDetailFragment` sorts screens into two groups. For COMBINATIONS and COMBINATIONS_GENERATOR it replaces `R.id.detail_pane` and adds the transaction to the back stack under the fragment's tag. For every other code, EDIT_PRODUCT included, it first pops the whole back stack inclusively and then, probably, replaces the pane without recording history. The editor is opened from the details screen inside the pane, not from the list, so it belongs with the stacked group. That makes it a one-clause addition to the existing condition. I considered a separate "opened from pane" flag passed by callers, but the code already decides this by screen code, and adding EDIT_PRODUCT there keeps that single rule. NEW_PRODUCT stays in the clearing group because it probably starts from the list, with no product beneath it. I also update the method's doc comment so it names the editor among the screens that go back to the one beneath them.

The edge cases to check are these. After saving, the editor probably navigates itself, and I need to look at whether it should now pop back instead of re-showing details, which would stack a duplicate. If the editor opens combinations, those stack on top and unwinding should pass through the editor. Choosing a list item while editing still clears everything. A test should open details, then the editor, press back, and confirm the same details fragment is in the pane. It should also confirm that picking from the list leaves the back stack empty. Separately, I move the `productsOrderedMode` field up beside `toolbar` with the other fields. This is a tidy-up with no change in behaviour.